The boolean flag on Geometry.copyMissing is named `zero`, which says nothing about what it does. Callers and readers have to open the method to learn that it means "append every element, even ones already in the target." The parameter name should describe that behaviour directly.

Right now copyMissing walks source.elementCount elements. It appends each one to target when the flag is true or when target does not already contain it. The javadoc and the inline comment both describe the flag as letting duplicates through, but the name `zero` hides that. I'm renaming it to allowDuplicates and updating the @param tag and the comment to match. I considered splitting it into two methods or adding an enum. That would touch every caller for no real gain, so a plain rename keeps the signature's types and all call sites unchanged. Gauge.setRange has the same kind of problem with its `steer` argument, which is assigned to `value`, so that parameter gets a clearer name too.

The behaviour stays exactly the same, so existing tests should pass as they are. If a test is missing, it should check two cases. With the flag false, an element already in target is not added again. With the flag true, it is appended a second time.